The layout-emitting code in the trip details content, and in the route screens like it, calls a composer method named only `Z()` right before it either creates a node through `m(nodeFactory)` or reuses the current one. Nobody reading these blocks can tell from that name what the call does or why it must come first. This makes the node-emission sequence hard to review and easy to break. I want the call to carry a descriptive name, `startReusableNode`, at every call site, with no change in behaviour, so the composition steps read clearly.

Every layout block in this file follows the same sequence. It reads `composer.P` as a key hash and takes the locals from `composer.n()`. It resolves the modifier through `ComposeLayout.resolveModifier`. Then it calls `composer.Z()` and branches on `composer.O`: when `O` is true it calls `composer.m(nodeFactory)`, and otherwise it takes the reuse path. The comment in `RouteSelectionContent3` confirms this is the node setup, "Z, then m or h0 depending on O". In this file the sequence repeats for the outer container, two full-size children, the weighted child, and the walk, bus and walk-back segments. It also repeats inside the step row, which uses its own `nodeFactory2`.

The cause of the trouble is readability, not a runtime bug. The single-letter `Z` hides the fact that this call opens a node that may be reused, and that it has to run before the create-or-reuse branch. I am renaming the composer method to `startReusableNode` and updating every caller. I prefer that to leaving `Z` in place with a comment at each site. The sibling file `RouteSelectionContent3` already carries an explanatory comment that still says "Z", and such comments drift out of date. A name at the call site doesn't drift.

This change is a pure rename. The branch on `O`, the call to `m`, the factories and the order of the setters all stay as they are. The surrounding fields `O` and `P` and the methods `m` and `n` keep their short names for now. I am renaming only the method that every block starts with, and leaving the rest for separate passes.

The declaration on the composer class has to change to match. So do all the other callers, including `RouteTrafficScreen`, `RouteStopContent`, `RouteSelectionContent3` and probably more modules. Any call site left on `Z()` will fail to compile once the method is renamed, and that makes a stale caller easy to catch. The comment in `RouteSelectionContent3` that describes the setup as "runs Z" will then be stale, so it probably needs updating too. The existing UI tests for trip details and route selection should pass unchanged. A test worth adding would compose the trip details once, recompose it, and check that the node tree and modifiers are identical both times. That covers the creation path and the reuse path around the renamed call.